Every generated key and index class casts the result of cloning a shared static constraint to ConstraintImpl, even though clone on ConstraintImpl should already give back that type. The extra casts add noise and probably raise redundant-cast warnings. Remove them without changing which constraints get built or what values they carry.

In getConstraints, this key builds its list by taking each static constraint (id, childId, entityType), casting it to ConstraintImpl, cloning it, casting the clone to ConstraintImpl again, and setting the member value on the clone. The outer cast only makes sense if clone is typed to return Object. It is redundant once ConstraintImpl's clone declares a covariant ConstraintImpl return. That signature still needs a check, and probably needs to land alongside, or these call sites stop compiling. The inner cast stays, because the static fields are probably declared with a wider type.

Behaviour stays the same. A clone is still taken, so the shared static never gets a key value, and the list order of id, childId, entityType stays put. The same pattern sits in many other key and index classes, and all of them need the same cleanup. A test should pin down that each returned constraint is a separate instance from its static, carries the member value, and leaves the static untouched.